When the app asks for a specific playlist's favourite channels or recently watched channels, it gets whatever belongs to the playlist that happens to be active. So asking for playlist "b" while "a" is active returns "a"'s lists, and the home screen can show another playlist's favourites and recents. Separately, choosing a playlist that is no longer among the known ones makes that unknown playlist active. The wanted behaviour is that reads for a playlist return that playlist's data, and that an unknown playlist falls back to the first known one.

In `ChannelLibrarySuspendBridge`, `readFavoriteChannels` and `readRecentChannels` take a `sourceId` but never use it. They return `getFavoriteChannels().getValue()` or `getRecentChannels().getValue()` straight away, so the result depends on whichever source was active last. `setActiveSourceForSet` passes `sourceId` to `repository.setActiveSource` without checking it against `sourceIds`, and the comment on `applyActiveSource` says outright that the set is never read. That is how an id like "gone" can end up active.

For the reads, I will switch the repository to `sourceId` and read the state only after the switch completes. `setActiveSource` is a suspend call, so it may return `COROUTINE_SUSPENDED`. If it does not, I read at once and return the value. If it does, the wrapping continuation I passed uses the caller's context and, when resumed, reads the state and resumes the caller with it. A `Result.Failure` has to be forwarded as it is, not swallowed by a read. Reading right after the call returns would be wrong in the suspended case because the state would still belong to the old source. I need a small shared helper so the favourites and recents paths are not duplicated, plus a few extra imports (`Result`, `CoroutineContext`, `Function0`).

For the set version, I pick `sourceId` when it is non-null and present in `sourceIds`. Otherwise I pick the first element of the set. If the set is empty, I return `Unit` and leave the active source as it is rather than switching to nothing. "First" follows the set's iteration order, so callers probably need an ordered set. All three doc comments must be rewritten to describe the new behaviour.

The test seeds favourites and recents for "a" and "b" through `replaceFavoritesForSource` and `replaceRecentsForSource`, then sets "a" active. It asks for "b"'s favourites and expects only "Goal TV", then resets to "a" and checks "b"'s recents the same way. Finally it sets "gone" with `linkedSetOf("a", "b")` and expects "a"'s favourites to be the active ones. It calls the bridge through `suspendCoroutineUninterceptedOrReturn` inside `runBlocking`, so both the immediate-return path and the suspended path complete.